The online service base class uses names that hide what things do. The flag that marks an upload in progress is called `returnToResult`. The step index is called `counter`. The award upload entry point is called `loadAchievementResults`, and it reads as if it loads data. The two key-check hooks are called `canProcess` and `tryAgain`, which are really "confirm pressed" and "back pressed". Anyone reading the menu's upload state machine, or writing a subclass or test, has to work out the meaning each time. Please give these names that match their behaviour. Nothing else about how the code runs should change.

In the base class, `counter` and `returnToResult` are public fields that the menu code drives. When key 15 is pressed and the service is available, `updateAwards` sets `counter` to 0 and `returnToResult` to true. The frame update then submits the total score through `submitScores` while the step is 0. At step 1 it passes `LevelData.awards` to `loadAchievementResults` and sets the step to 2. When the service is idle again it clears the flag and saves records. So the flag means "an upload is running" and the counter is the upload step. Nothing about "returning to a result" or "loading" is involved. `loadAchievementResults` stores the byte array as `achievementResults`, parses it into pending items and opens the dialog. It is a submission, the counterpart of `submitScores`.

The two abstract hooks are worse. In `processPending`, `canProcess` gates the confirm path. `tryAgain` is polled for the yes/no mode, and in mode 0 it is simply called. The subclass implements them as key checks: keys 17, 14 or 5 for the first, and key 18 for the second. So the right names are `isConfirmPressed` and `isBackPressed`. I'm keeping them as abstract methods and only renaming them. Moving the key codes into the base class would tie it to one key layout, and that is a behaviour change this task doesn't ask for.

The fix is a plain rename: `uploadStep`, `uploading`, `submitAwards`, `isConfirmPressed` and `isBackPressed`. I also want to rename the `param1` arguments of `submitScores` and `submitAwards` to `scores` and `awards`. There is a comment inside the unlock callback that says the results array comes from `loadAchievementResults` and must be at least as long as `achievementContents_`. It needs updating to name `submitAwards`, or it will point at a method that no longer exists. The initial values in the constructor stay 0 and false.

Other places have to follow. The overriding methods in the service subclass must be renamed, or the class won't compile. The upload block and `updateAwards` in the menu code read and write the fields and call the award method. The online tests assert on `returnToResult`. Other subclasses of the base class, if there are any, probably need the same hook renames; I'll search for them. Because the fields are public, I'll also grep for any remaining reads of the old names.

For tests, the existing online tests should pass unchanged in behaviour and only need the new field name. They should still check that after an upload, or a refused upload, `uploading` ends up false, and that the awards and scores recorded by the fake game center are the same as before. That covers the whole flow: step 0, step 1, then idle.